The place-search callbacks no longer build. They import the task listener types from a bare `tasks` package that does not resolve, and they fill the prediction model's address line under an old parameter name. I want them compiling against the real Play Services task types and the current model, so place autocomplete works again.

PlaceCallback implements the HMS SearchResultListener. It also imports OnCompleteListener and Task from a bare `tasks` package. On onSearchResult it maps each site into a PlacePrediction, with siteId as id, name as title, and formatAddress passed as `description`. Neither piece resolves. The listener types live in com.google.android.gms.tasks. The model's address field is probably called `details` now, since AutocompleteCallback needs the same rename. I point the imports at the Play Services package rather than aliasing them. Aliasing is the odd form ContinuationResultListener uses, and it only hides the real names. I also switch the named argument to `details`.

The mapping itself stays as is. The null handling also stays: a null response resumes the continuation with null, not an empty list, through the unchecked `as T` cast. A test should check that sites map field for field onto id, title and details, and that a null response resumes with null.